The view model's two LiveData fields are called mutableLiveData and unPeekLiveData. Those names say what type each field is, not what it carries, so callers such as the store fragment cannot tell which one holds the SKU list and which holds the payment-verification result. Rename them after their contents so the code reads clearly.

MainViewModel exposes two lazily created holders. mutableLiveData is a MutableLiveData of SkuItem lists, which load fills through repository.load. unPeekLiveData is an UnPeekLiveData of PaymentVerifyBean, which submit fills through repository.submit. Each name only repeats the field's type. The KDoc on load already has to explain which result lands where, and StoreFragment reads and observes both fields by these names. I'm renaming them to skuLiveData and paymentVerifyLiveData and keeping the types and lazy initialisation. I'm not hiding the mutable types behind read-only getters, because that is a separate change to the API.

The rename touches every reference. In the view model that means the KDoc on load plus the load and submit calls. In StoreFragment it means the value reads in onViewCreated and onResume, both observers in observeData, and the comment near the purchase launch. Any other users of the old names still need a search before I call it done. Behaviour should not change, so compiling cleanly is the main check. A test can confirm that a load result arrives in skuLiveData and a submit result arrives in paymentVerifyLiveData.